The join and leave helpers in this ClientExtensions class hand off to fm.websync.chat.ClientExtensions through a local typed as plain JoinArgs or LeaveArgs. That name probably does not resolve to the chat argument types, so forwarding can fail to compile or go astray. The chat arguments, with copied extensions, should reach the chat join and leave directly.

Right now, after building chatJoinArgs, the join helper assigns it to a local declared as JoinArgs, calls copyExtensions(args) on that local, and passes the local to fm.websync.chat.ClientExtensions.join. The leave helper does the same with LeaveArgs and chatLeaveArgs. The local is only another reference to the same object, so the copied extensions land on the chat args either way. The problem is the local's static type. In this file the unqualified JoinArgs and LeaveArgs probably name different classes from the chat variants, so the assignment or the call may not compile or may pick an unintended overload.

I am dropping the alias and calling copyExtensions and the chat join or leave on chatJoinArgs and chatLeaveArgs directly, which keeps their declared types. Fully qualifying the local's type would also work, but the alias adds nothing. A test should check that join and leave reach the chat extensions with the caller's extensions copied onto the chat args.